The Fanghorn's horn-charging flag is cleared in the same call that lands the horn hit, so it probably never stays set long enough for clients to see it, and any path that skips that clearing could leave it stuck. The flag should hold for a short moment, then always reset.

Right now the server clears the charging-horns flag with setChargingHorns(false) straight after target.hurtServer deals the 7.0 damage. Where the flag gets set still needs a look. If it is set earlier in that same attack routine, it is probably turned on and off within one server tick, so the synced value the client reads may never change and any horn visual tied to it never plays. The reset also lives only at the end of that attack code, so any exit before it could leave the flag set.

I'll drop that inline reset and clear the flag at the top of tick(), on the server only, whenever it is set. That keeps it true until the next tick begins, which should give it a chance to sync. It also gives one reset point that every path passes through. I put it before the isDeactivated() early return so a deactivated Fanghorn also loses the flag, even though its charge counter stays frozen. A test should check that the flag reads true right after the hit, false after the next server tick, and also resets on a deactivated entity.